The wake word service and its controller send every callback through shared holders that pick their behaviour by a bare numeric index, which makes them hard to follow and easy to break. Each callback should say directly what it does, and hearing the wake word should open the app's main screen.

The controller currently builds its stop-broadcast receiver as DelegatingHolder(25, this), a generic holder whose meaning depends on the number passed in. The service does the same with WakeWordServiceCallback and CallbackAdapter indices. The service is dropping those in favour of plain lambdas and its own openOnWakeWord and searchByVoice methods. Its localizer field becomes Lazy<*>? and its DelegatingHolder import goes away, so the controller should stop depending on that holder too. I am switching stopReceiver to a dedicated BroadcastCallback and keeping the 25 argument as it is, because I am not changing what the receiver does. The connection is different. ServiceConnectionCallback(1, this) keeps its shape.

I am also putting @JvmField on context, bound and serviceConnection. The callback classes probably reach those from Java, and direct field access stays stable there without getters. Callers that use getContext(), getBound() or getServiceConnection() from Java still need checking, because those accessors disappear. A test should pin down that the stop broadcast still reaches the controller through the new receiver. It should also check that a wake word detection launches the main activity with the "wake_word" extra set to true.